The Dropbox browsing code in app.dropbox is written against opaque, unreadable type names for RxJava interfaces, Dropbox SDK metadata and the callback interface. It should use the real library and project types so the code can be read, maintained and built against the actual dependencies.

ResultForwarder implements an unclear interface, hk.c_2, with an accept(Object) method, and for kind 0 it casts the value to r8.u_2 and hands it to the ResultCallback from app.callbacks. In the neighbouring classes, LoadingFlagSetter and ShowLoadingConsumer use hk.c_2 as a consumer of subscriptions. FolderActions returns r8.u_2 entries as folders when it lists a folder. So hk.c_2 is almost certainly RxJava 3's Consumer and r8.u_2 is FolderMetadata. I will implement io.reactivex.rxjava3.functions.Consumer, cast to com.dropbox.core.v2.files.FolderMetadata, and import ResultCallback from its callback package. These are straight type swaps. A lighter alias layer would leave the names just as unclear.

The behaviour must not change. Kind 0 forwards the metadata. Other kinds report Boolean.FALSE. A null callback is ignored. I leave Consumer raw because accept takes Object and other kinds get non-metadata values. The callers in DownloadViewModel are being migrated alongside this, and every subscriber that uses ResultForwarder still needs a look. A test should check that kind 0 passes a FolderMetadata through, that a Throwable with another kind yields FALSE, and that a null callback causes no exception.